Call sites reading the last survey entry use `ListUtils8.lastSafe`. The list helpers are getting names that say what they return, so these callers should use the helper whose name states that it gives null for a missing element. The survey option behaviour must not change.

In `SurveyOptionLambda`, two branches take the last `SurveyInfo` from a list that is already null-checked. Each casts the result and treats null as "no survey info", skipping the instruction lookup. The current call is `ListUtils8.lastSafe`, which says little about what comes back. I take it that it returns null for an empty list, and that is exactly what the null check on `surveyInfo4` and `surveyInfo9` relies on. The clearer helper is `lastOrNull`, in line with how other files move to `toList` and `obtainBuilder`. I switch both sites to it.

The variable name `lastSafe` in the second branch is unclear now, but renaming it is beside the point, so I leave it. I still need to confirm that `lastOrNull` exists on `ListUtils8` and behaves the same way on an empty list. A test should pin down that an empty list yields no instructions and a non-empty list uses its final entry.